When a user cancels the progress dialog, it pops right back up on the next progress update because work still remains. Cancelling should keep the dialog closed for the rest of the operation instead of reopening it again and again.

At present, checkProgress reopens the dialog whenever it is not showing and either the bar's value is below its maximum or the bar is indeterminate. That rule exists so that setting a lower value after completion brings up a fresh dialog. It does not tell a dialog the user closed by cancelling apart from one that closed because the work finished. So after a cancel, the next update sees remaining work and calls show() again.

The class already keeps a d_cancelled field. The simplest fix is to require !d_cancelled in the reopen condition and leave the close-on-maximum branch alone. I probably need to check where d_cancelled is set and whether anything clears it, because reopening for a new run depends on that reset. A test should cancel, then set a lower value and confirm the dialog stays hidden. It should also confirm that a run which completes without a cancel still reopens on a later lower value.